The template screen's fragment is hard to read and keeps drawing lint warnings. It is full of redundant view casts and an unneeded numeric cast. Some names are misleading: a click-throttle interval is named as if it were a splash timeout, and a dialog's message view is called a title. One path value is fetched twice. The goal is to make this code clearer and quieter under static analysis while keeping exactly what users see and do the same: layout sizing, click throttling, the delete confirmation dialog, and file cleanup when a template is deleted.

Today `TemplateFragment` casts nearly every `findViewById` result, both on the fragment's root view and on the dialogs it builds. Examples include `(RecyclerView)`, `(AVLoadingIndicatorView)`, `(RelativeLayout)`, `(LinearLayout)` and many `(TextView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is noise and shows up as a redundant-cast warning. Before dropping them I need to confirm the compile SDK supports this for both `View.findViewById` and `Dialog.findViewById`. Otherwise the build breaks.

The `columnWidth` line wraps `(metrics.widthPixels - AppInfo.dpToPx(getActivity(), 10)) / 2` in an `(int)` cast. `widthPixels` is an int. If `dpToPx` returns an int, the expression is already integer division and the cast does nothing. I have to check the return type of `dpToPx`. If it returns a float, removing the cast would fail to compile against an int field, or silently change the rounding if the field is wider. The comment's worked example, (1080 − 30) / 2 = 525, should still hold either way.

Several names mislead. In `isClickAllowed`, the local `SPLASH_MAX_TIMEOUT` is a 1500 ms minimum gap between clicks, not a splash timeout. It is also a local variable written in constant case. I'll rename it to `minClickInterval` and keep the value and the strict less-than comparison against `SystemClock.elapsedRealtime() - lastClickTime` as they are. In the delete-confirmation dialog, the view from `IdResources.J3` receives the "delete?" message string, yet it is named `dialogTitle`. I'll call it `dialogMessage` and pass the `StringResources.v0` lookup straight to `setText`, dropping the one-use `messageDelete` temporary. Clearer names could have been solved with comments instead, but comments would sit next to names that still say the wrong thing.

In the template deletion path, `previewPath` is read from `template.getPreviewPath()`, checked for null and empty, and then read again from the same getter inside the `if`. That second read is redundant, so I'll remove it. The split arrays `filePath` and `splitString` in the preview and sticker branches hold the same kind of thing, so both become `pathParts`. They live in separate scopes, so the shared name doesn't clash. The logic stays the same: take index 0 of `split(":")`, then `deleteUriFile(Uri.parse(...))` for the preview. For stickers, the image count check via `templateDatabase.getImageCount` still runs. A path with no colon still yields the whole string as element 0.

Nothing outside this file needs to change. Every edit is local: casts, a local variable, and renamed locals. No field names, resource IDs or method signatures move. I should still build once to catch any field whose declared type is narrower than what I'm assigning. For example, `loadingIndicator` must really be declared as `AVLoadingIndicatorView`, and `emptyLayout` and `rewardLayout` as `RelativeLayout`. Otherwise inference will pick the field type, which is fine, but a mismatched cast might have been hiding a wrong declaration.

Because behaviour must not change, tests should pin down the existing contract. Column width should be half of screen width minus 10 dp, using integer division. `isClickAllowed` should return false for a second call within 1500 ms and true after. The delete dialog should show the `v0` string in the `J3` view. Deleting a template should call `deleteUriFile` with the part of the preview path before the first colon, such as "a/b.png" for "a/b.png:1". It should skip deletion when the preview path is null or empty.